When a user skips the login, saving a drawn feature crashes, because no login data is stored. Skipping the login should still let users create and save features, with the user id simply left empty instead of the app failing.

In addFixedProps the stored "logindata" preference, which defaults to an empty string, goes straight into Gson's fromJson as a LoginData. When the login was skipped nothing is stored, so Gson returns null. The inferred type is the platform type LoginData!, and reading loginData.userId dereferences null and throws before user_id, loc_x or loc_y are written, and the save fails. The smallest fix is to treat the parsed value as nullable and read loginData?.userId, so addStringProperty gets null for user_id. I'd rather not invent a placeholder id or skip the property, since a null user_id describes "no user" honestly. I assume addStringProperty accepts a null value, but that still needs a look.

The lastKnownLocation!! requirement is a separate failure path and stays as it is. The test should delete "logindata" from prefs, then draw and save a polygon and check that saving works the same as when a login is stored.